The picker wheel built on our gallery widget still behaves like a general-purpose gallery. A quick tap anywhere on the wheel scrolls the tapped row into the centre and changes the selection. That makes it easy to pick a wrong dose or time just by touching the wheel. The widget also carries a whole horizontal mode that nothing uses: the wheel is the only subclass, and it always switches itself to vertical. The wheel should only change selection when it is dragged or flung, and it should always scroll vertically.

TosGallery lays items out along one axis. The axis is chosen by mOrientation, which defaults to HORIZONTAL and can be changed through the protected setOrientation. WheelView calls setOrientation(VERTICAL) in its init, and as far as I know that is the only caller. Every place that touches geometry checks isVertical() first. That covers ensureExtent picking lp.height or lp.width, onMeasure, the layout pass choosing start, axis and cross, the child measure and layout calls, both touch handlers reading X or Y, the fling velocity and generateDefaultLayoutParams. Half of each branch is code no one runs.

The tap behaviour sits in onTouchEvent's ACTION_UP. When mDragging is false, it takes the tap coordinate relative to the centre of the content area and rounds (mScrollPos + offset) / mItemExtent to a slot. Outside cyclic mode it clamps the result to 0..(getCount()-1)*mItemExtent, then calls scrollTo(target). That is why a stray touch moves the selection. I am dropping that else branch entirely, so a non-drag release only resets mDragging and recycles the velocity tracker. A drag that ends still goes through the existing path: fling when |velocity| exceeds mMinFlingVelocity, otherwise snap.

With the tap branch gone, snap is the only caller of scrollTo. I could keep scrollTo as a helper. Folding its body back into snap reads more plainly, though, since snap just rounds mScrollPos to the nearest multiple of mItemExtent. The rest is unchanged: settle() when already aligned, otherwise scroll. I could also keep the orientation field and only fix the tap. But the horizontal code has no user, and every vertical-only fix would otherwise have to be written twice or guarded. Collapsing to vertical makes the measure and layout code direct. Width becomes max(mItemCross, suggested minimum width) plus horizontal padding, and height becomes mItemExtent * DEFAULT_VISIBLE_ITEMS plus vertical padding. Children are measured with (crossSpec, axisSpec) and laid out from getPaddingLeft() across the full cross extent. ensureExtent reads lp.height or the measured height, keeps the 40dp fallback, and takes mItemCross from the measured width. Default layout params become MATCH_PARENT by WRAP_CONTENT. The HORIZONTAL and VERTICAL constants, mOrientation, setOrientation and isVertical all go. The class comment should say the gallery scrolls vertically.

Other code has to follow. WheelView.init must stop calling setOrientation(VERTICAL), or it will not compile. I still need to search the project for any other reference to TosGallery.HORIZONTAL, VERTICAL or setOrientation, including layouts or subclasses I may have forgotten. setOrientation used to zero mItemExtent and request layout. Now the extent is only computed once from the first child, which matches what happened after WheelView's init anyway.

For edge cases: in non-cyclic mode the tap path did its own clamping, and that goes away with it. snap still needs to land inside the item range after a short drag past either end, so I will re-check that. A tap that lands while a fling is running goes through ACTION_DOWN's scroller handling and then, with no drag, reaches ACTION_UP doing nothing. I want to confirm the wheel still ends aligned on an item in that case, not stuck between two rows. The 40dp fallback for an item with zero measured height still applies.

Tests should check that a tap without crossing mTouchSlop leaves the selected position unchanged, in both cyclic and non-cyclic mode. They should check that a slow drag snaps to the nearest item and a fast flick flings then settles on one. They should also check that the measured height equals five item extents plus vertical padding, and the width follows the widest item plus horizontal padding.